The JavaScript bridge that EvalUtil registers on its WebView exposes a `back(String, String)` callback, but the method is not annotated. On newer Android, scripts cannot call unannotated methods, so evaluation results never arrive. The bridge should be callable, and a test should guard this.

EvalUtil.InitScript creates a WebView, turns JavaScript on, and registers an anonymous object under the name "EvalUtil". That object's `back(value, exp)` takes the lock and looks up the callbacks for the expression. Since API 17, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. Because `back` has none, the script's call back into Java probably fails, and pending callbacks never fire. The fix is to put the annotation on `back`. I keep the anonymous class rather than moving to a named class, since nothing else calls it.

The existing CoreUtilsTest only checks that JavaScript is enabled. Robolectric will not run the script, so the test should instead use the WebView shadow to fetch the interface registered under "EvalUtil". It should reflectively find `back(String, String)` and assert that the annotation is present. That pins down both the registration name and the method signature.